The transport vehicle details screen has casts that do nothing: a cast to long on an already-long time value, a second int cast on a value that is already an int, and a cast to Entities on a list element. They clutter the track-query and realtime-location code and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

Right now the activity works out StartUploadTime by casting TimeFormat.getLongTime(lineList.getAddTime()) to long, dividing by 1000 and narrowing to int. It then passes that int to getDriveLocation with another int cast. The long cast only matters if getLongTime returns something narrower. I expect it already returns a long, but I still need to check its signature, because with a narrower type the division would run at a different width. The cast on the argument does nothing, since StartUploadTime is declared int. In the location callback, the first element of tarceResponse.getEntities() is cast to Entities before getRealtime_point() is called. That is redundant only if getEntities() returns a typed list of Entities, which I also need to check on the response class.

I am only removing casts, so the outer int narrowing and the order of latitude and longitude in LatLng stay as they are. A test should pin down that the same add time gives the same StartUploadTime in seconds. It should also check that a response with at least one entity still puts the marker at locations.get(1), locations.get(0). The same kind of redundant-cast cleanup is happening in other classes alongside this one.